On the course detail screen, the check-in countdown stays visible after request 1004 completes, even though the countdown has been stopped and zeroed. The tick loop also keeps running after the screen is closed. The countdown should disappear as soon as 1004 succeeds, and ticking should stop when the screen is destroyed.

When request 1004 succeeds, the handler's pending message 1 is removed and the DTO's countdown time is set to 0. Removing the message also means no later tick runs, so nothing ever re-evaluates the countdown view. mLayoutDownTime stays on screen with its last value. The fix is to set mLayoutDownTime to INVISIBLE in the same branch. INVISIBLE keeps the layout space, which probably matches how the tick code hides it elsewhere; that is worth checking. Re-posting a message to let the tick handle hiding would be roundabout. It would also undo the point of removing pending ticks.

Separately, message 1 probably re-posts itself, so the loop outlives the activity. I override onDestroy to remove message 1 before calling super. WorkTableDetailActivity has the same 1004 branch and needs the same two fixes. A test should check that after 1004 the layout is INVISIBLE and no message 1 is queued, and that none is queued after destroy.